A constructor-style setup method in FileExplorerMainActivity takes a drawable parameter misspelled as mStaticTrianglePositierDrawable, while the field it fills is mStaticTrianglePositionDrawable. The mismatch makes the code confusing to read and search. The parameter should be spelled consistently with the field, and the behaviour should stay the same.

The method takes a run of drawable ids, such as mSortDrawableId, mCheckAllDrawable and mStaticTriangleNegativeDrawable. It copies each one into the matching field, or stores 0 when the argument is 0. One parameter, mStaticTrianglePositierDrawable, breaks the pattern with a typo, and the assignment to this.mStaticTrianglePositionDrawable reads it by that odd name. I'm renaming the parameter to mStaticTrianglePositionDrawable so it matches the field and the Negative twin.

After the rename the parameter shadows the field. That is fine here because the assignment already writes this.mStaticTrianglePositionDrawable, and the other parameters already follow the same shadowing style. I must make sure both the nonzero check and the right-hand side use the new name, so neither still refers to the old one. The parameter's position is unchanged, so callers are unaffected. I should still grep for the misspelling elsewhere. A quick check is that passing a nonzero id still stores it in the field and passing 0 still stores 0.